The rad module spreads its ad utilities across two separate helper classes, one for ad-type checks and one for filling extra report info. The immersive ad download button calls into both. Callers like this button should use one consolidated ad helper so the module has a single place for this logic. Requesting download URLs and filling extra info on a task change must keep working as before.

Today the button depends on two helpers. In handleAction it asks RadHelper.isDirectDownload(boundItem). If the item is not a direct download, no URL has been requested yet (getTaskInfo().hasRequestDownloadUrl is false) and curState is not 5, it calls requestDownloadUrl with the item's link URL. In setDownloadInfo, when isDifferentTask is true, it calls RadExtraInfoHelper.fillRadExtraInfo(boundItem, 0, channelId) before storing the task and forcing a refresh. Since the module is moving to a single helper, I switch both call sites and replace the two imports with one.

The risky part is the predicate. The merged helper exposes isDownloadAd rather than isDirectDownload. I need to confirm it returns the same answer for the same items. If it is broader (true for any download-type ad, not just direct ones), this button would stop requesting a URL for ads that need one and never start their download. The fillRadExtraInfo move should keep its signature and behaviour, but that also needs a check. Other callers of the old helpers probably get updated alongside this. A test should pin down that a non-direct item with no requested URL and state other than 5 still triggers the URL request, that a direct-download item does not, and that a new task still fills extra info with position 0 and the current channel.